The shopping-preference screen no longer lines up with the view models and layout it uses. It still refers to a settings-response stream and a `required` text view that no longer exist under those names, so the screen cannot be built. Its onboarding analytics payload is also inconsistent: the first selection list is reported by code while the other lists use GA labels. The screen should load its setup, show the required-item note and send an analytics payload that uses GA labels throughout, so the reported data is uniform.

Today, when the onboarding view model already has genders, the fragment skips the fetch and pushes `DepositType` into `viewModel.settingsResponse`. It then subscribes to that same stream to fetch onboarding options and attach the refresh listeners. The view model now probably exposes this "setup is ready" signal as `loadedEvent`, carrying `SingletonHolder`. `MembershipViewModel` now also offers `useCase2`, `applyClick` and `isCompleted` as the names this screen reads. So the fragment should feed and observe `loadedEvent` with `SingletonHolder`. The fetched path stays as it is: `MembershipResponseParser` keeps handling `getShoppingPreference()`, and it probably emits on that same stream, which I still need to confirm. The `DepositType` import is then unused here and can go. `OnboardingViewModel` still uses `DepositType` for its own `refreshCategory`.

The required-item note is set on `binding.required`. The view that shows it is bound as `titleText`, so the call moves there. `setRequiredText` is a `TextView` extension that puts the mark before the text. Passing an empty mark leaves the plain string from `text_requireditem` with nothing in front. I should check that the extension's package is imported or otherwise visible where the fragment uses it.

The analytics JSON is built from `OnboardingSelectedData`. It maps `PendingQueue.entries` to `code` but `PendingQueue.items` and the fashion tastes to `gaLabel`. That mix makes the first field the odd one out for whoever reads the GA data. I will map entries to `gaLabel` as well. The branch that returns an empty string stays untouched.

I am only renaming the event stream, not replacing it with something like `applyClick` or `refreshCategory`. Those mean other things: apply taps and category loads. Wiring setup to them would fire the option fetch at the wrong time.

A test should check three things. With genders preloaded, emitting on `loadedEvent` triggers `getOnboardingOptions`, and with none preloaded the preference fetch runs instead. The required note appears in `titleText` with no prefix. The serialized payload's first list holds the entries' GA labels rather than their codes.